The all-dates screen for an event lists each time period, but choosing "Add to calendar" on one of those dates does nothing useful. The event screen already asks for calendar access and then opens a calendar entry with the event's title and address. The dates screen should behave the same way, so users can put any of an event's dates into their calendar.

Today EventDatesActivity reads only the "timePeriod" list and the "title" from its extras. Its adapter therefore has no event to fill a calendar entry's title and location. The screen also does not override onRequestPermissionsResult, so after the calendar permission prompt nothing ever calls addToCalendar. The permission check itself sits in EventDetailActivity as an instance method bound to that activity's own adapter. I will make it static, taking an Activity and an EventDetailAdapter, so the dates screen's adapter can use the same check. That is better than a second copy of the logic. Probably the adapter and whoever starts this screen also need changes: a setter for the event, and putting the event in as "object".

In this activity I pass the parceled event to mAdapter.setEventDetails after setupUI. My override of onRequestPermissionsResult mirrors the event screen. It matches CALENDAR_PERMISSION, needs at least two results and both granted, and only then calls addToCalendar. Anything else goes to super. A test should open the dates screen and tap "Add to calendar". It should then check that the permission request uses CALENDAR_PERMISSION, feed back two grants, and check that the started intent is ACTION_EDIT with the event's title, location and the chosen date's begin time.